The training screen's code still describes RateCard as writing the labels of the status section's two buttons. TrainingCard also still keeps the "translate" and "random word" label constants. These leftovers and their comments are stale and misleading. The class docs should describe only what each class holds.

Right now RateCard.ButtonLabel composes a button's text from a string resource through h7.b_2.X1. Its comment, and the class comment, tie it to the status section's buttons (h6.a_2.a for the translation, h6.a_2.b for the next word). TrainingCard builds two Function3 constants, TRANSLATE_LABEL and RANDOM_WORD_LABEL, by wrapping R.string.translate and R.string.random_word in RateCard.Label. Its class comment says those labels live in RateCard. I want to drop both constants from TrainingCard, along with the R and Function3 imports only they use. I also want to reword the comments so ButtonLabel reads as a plain button-text composable and TrainingCard lists only the status card's word and the rate-the-app card.

I am keeping ButtonLabel and the Label wrapper. The Function3 import stays in RateCard, so Label is probably still used there. Deleting the constants is only valid if nothing reaches them any more. The other files changing with this one need a look for remaining references to TrainingCard.TRANSLATE_LABEL or RANDOM_WORD_LABEL. A test should pin down that the project still compiles and that both status buttons still show their translate and random-word text.